The letter tiles for a word page come out in the same order as the page's alphabet string, so for "ABC" the player sees "ABC". On the word-puzzle screen this gives the answer away before the player starts. The displayed text for a page should contain exactly the same letters, repeats included, in a random order each time it is rebuilt. The related coroutine classes should also refer to the standard Kotlin and coroutines library types under their usual readable names, so the code is easier to follow and keep consistent.

Today `JoinTextCoroutine.invokeSuspend` checks the resumed result for a failure. It then takes `WordList.getAlphabet($map, $items, $index)`, splits it into its characters and joins them again with an empty separator. The result goes into `$textRef.element`. The helpers it calls have unclear names, but the comment states the effect plainly: for "ABC" the output is "ABC" again, only as a fresh string. Nothing reorders the characters, which is why the tiles mirror the source word.

I could put the shuffle inside `WordList.getAlphabet`. Other code probably depends on that method returning the canonical alphabet, so I would rather not touch it without checking every caller. Instead I keep the split-then-join shape and add a shuffle of the character list in between. That means `StringsKt.toList`, then `CollectionsKt.shuffled`, then `CollectionsKt.joinToString`. The join uses an empty separator, empty prefix and postfix, and a limit of -1 so nothing is ever truncated (the "..." marker is never used). I also update the comment so it no longer claims the order is kept.

At the same time I switch this class to the readable library types. It should extend `SuspendLambda`, implement `Function2`, and use `Continuation`, `Unit`, `Ref.ObjectRef`, `kotlinx.coroutines.CoroutineScope` and `ResultKt.throwOnFailure`. `AbcdTextCoroutine`, `AbcdefgTextCoroutine`, `AbLabelCoroutine` and `CharacterSplitEffect` get the same treatment so they all agree on the types they share. Other places that build these coroutines or pass the holders still need a look so their types match. The fixed-text coroutines keep writing "ABCD", "ABCDEFG" and "AB".

On edge cases: an empty alphabet stays empty, and a single letter stays the same. Repeated letters must be kept, which a shuffle does. A short string can come back in its original order purely by chance, so that outcome is expected and not a bug.

A test should run the coroutine for a known alphabet and check three things:
- the stored text has the same length as the input;
- its sorted characters equal the sorted input;
- over many runs on a longer input, at least one order differs from the input.

A single run must not be required to differ from the input.